UserDetailInfoActivity cannot be opened through ARouter because it has no registered route path. It also still relies on CommonDialogHelper and AsynWrapViewHelper from the commonbase module, which are moving into escore. It should be routable and use the escore helpers.

UserDetailInfoActivity is an ESBaseActivity that shows the user's id and name and offers account deletion and id copying. It imports CommonDialogHelper from com.obrora.commonbase.dialog and AsynWrapViewHelper from com.obrora.commonbase.viewhelper. It carries no @Route annotation, so ARouter.build(...) cannot reach it. Other activities in escore are getting /app/... paths, and those in easyscanner are getting /mapp/..., so this one should become "/app/UserDetailInfoActivity" to match the escore convention.

The helpers now live in com.obrora.escore.ui and com.obrora.escore.ui.viewhelper. I'll repoint the imports rather than keep a dependency on commonbase just for them. I'm assuming the class names and method signatures are unchanged, so the body should compile as it is, but I still need to check that. I also need to check for any remaining commonbase imports further down this file. Callers that start this activity with an explicit Intent keep working. A test should confirm that ARouter resolves the path to this class and that the screen still builds.